NMRemoteConfigCallback implements an interface named d_2 and returns g_2 from getContext. Those names say nothing about what the class is, so it is hard to tell that it is meant as a coroutine continuation. It should declare the real Kotlin coroutine types so its role is readable and checked by the compiler.

NMRemoteConfigCallback is an abstract class that adapts each resumeWith result into exactly one call, either onRemoteConfigFetched or onRemoteConfigError. It implements d_2, and its getContext returns g_2, the value of Z_2.c(). Going by that shape (a getContext plus resumeWith), d_2 and g_2 are probably Continuation and CoroutineContext under names whose meaning is unclear. I will import kotlin.coroutines.Continuation and CoroutineContext directly, so the class states plainly that it is a continuation. Other classes in the project are getting the same renaming, such as the Glide calls moving to centerCrop and Glide.with(...).load(...).into(...).

Because Continuation is used as a raw type, resumeWith keeps taking Object and its body can stay as it is. Z_2.c() has to actually return a CoroutineContext, or this will not compile, and I still need to check that. Anything that passes this callback to suspend functions expecting d_2 also needs a look. A test should resume one subclass instance with a success result and another with a failure result, and assert that each triggers only its matching callback, exactly once.